The fill, trim, stroke and corner-rounding shape contents are written against our own renderer's drawable, layer, keyframe and model types. Because of that they cannot be built from Lottie's parsed shape models or driven by a LottieDrawable and its layers. We want them to work directly on Lottie's types, so compositions loaded by Lottie render their fills, with trims and modifiers, through this code. Each content should also report the name of the model it came from, as Lottie's content interface expects. Today's behaviour must stay the same: path caching, which trims apply, and invalidation when shapes or trims change.

Today FillContent takes an AnimatedDrawable, a layers.BaseLayer and a model.ShapePathModel. It reads the model's public hidden and shape fields, builds a keyframe.ShapeKeyframeAnimation, and adds that animation to the layer. In setContents it walks the preceding contents. A TrimPathContent whose integer type is 1 goes to the CompoundTrimPath helper, and the fill registers itself as that trim's listener so it can drop its cached path. Other preceding modifiers collect into a List<ShapeModifier>, which stays null when there are none, and that list is written straight into the animation's shapeModifiers field. None of this matches Lottie's API. Lottie's models expose getters rather than fields, its trim type is an enum rather than an int, and its shape animation takes modifiers through a setter.

I will port the class type for type rather than wrap Lottie objects in adapters to our old types. The logic here is small, and adapters would keep two parallel type hierarchies alive for no gain. The constructor takes LottieDrawable, BaseLayer and ShapePath. It reads getName, isHidden and getShapePath. The type-1 check becomes ShapeTrimPath.Type.SIMULTANEOUSLY, and I reword the comment to match. The modifier list becomes List<ShapeModifierContent> and is passed in with setShapeModifiers. Lottie's Content asks for a name, so I store the model's name and return it from getName.

Null handling must not change. When no modifiers come before the fill, the setter still receives null, and I need to check that Lottie's ShapeKeyframeAnimation accepts null. Trims of the other type must still be skipped by the helper. I also need to check that whatever the rest of setContents adds to the list really is a ShapeModifierContent. RoundCornersModifier still implements our ShapeModifier, so its hierarchy needs a look. The helper stays trim.CompoundTrimPath, so I need to confirm it still accepts the ported TrimPathContent.

The same port has to happen alongside. TrimPathContent moves to ShapeTrimPath getters and keeps the enum type plus a name. RoundCornersModifier switches to RoundedCorners, ShapeData and CubicCurveData. StrokeContent switches to ShapeStroke. The remaining contents and their callers probably need the same treatment. A test should build a FillContent from a ShapePath with a simultaneous trim and an individual trim before it. It should check that only the simultaneous one reaches the helper. It should check that a change to that trim clears pathCached, that the modifiers passed to the animation are null when none precede the fill, and that getName returns the model's name.